The order screen's three network request methods each start by copying `this` into a local variable with an odd, misspelled name, `myorderback_vartual_page`. The HTTP callbacks then use that variable for toasts, dialogs, starting activities and finishing the screen. The alias is noisy and its name is confusing, so the callback code is harder to read and maintain than it needs to be. I want these callbacks to refer to the enclosing activity directly and clearly. Behaviour must stay exactly as it is now: the same toasts, dialogs and navigation, and finishing the screen at the same points.

Each of the three request methods in OrderActivity follows the same pattern. The first posts to `Constant.GUSHI_TOO_DO`, the second gets `Constant.GUSHI_TAOCAN_DO`, and the third gets `Constant.GUSHI_TAOCAN`. Each one builds params with the device uid, declares `final OrderActivity myorderback_vartual_page = this;`, and passes an anonymous `BaseJsonHttpResponseHandler` to `HttpRestClient`. Inside `onSuccess` and `onFailure`, the local stands in for the activity everywhere. It is the Context for `Toast.makeText`, the Context for `AlertDialog.Builder`, the receiver and Context for `startActivity(new Intent(...))`, the receiver for `finish()`, and the receiver for `iniview()` once the package lists are filled.

The alias exists only because an anonymous inner class cannot use a bare `this` to mean the activity. The language already offers the qualified form, `OrderActivity.this`, which names the enclosing instance directly. The variable adds nothing except a confusing, misspelled name repeated dozens of times. The anonymous `DialogInterface.OnClickListener`s nested inside the handler can also use `OrderActivity.this`, because the qualified form reaches any enclosing level, so the nesting is no obstacle.

I considered a few alternatives. I could rename the local to something sensible like `activity`, but that keeps a redundant declaration in each method. I could pull the handler into a named inner class or a helper, but that would restructure the code well beyond a readability cleanup. Replacing every use with `OrderActivity.this` and deleting the three declarations is the smallest change that makes the intent obvious and leaves the control flow untouched.

The behaviour is equivalent. The alias held the same reference that `OrderActivity.this` yields, so every Toast, Intent, dialog builder, `finish()` and `iniview()` call receives the same object as before. The anonymous handlers already held an implicit reference to the outer activity, and capturing the local held it too, so object lifetimes do not change either. I have to be thorough. If any use of `myorderback_vartual_page` survives in a method whose declaration I delete, it will fail to compile, so I will search the whole file for the name afterwards. I also need to catch the uses buried in the status "2015" and "2018" dialogs, where both the positive and negative button listeners call `finish()`.

No other code changes. The string literals, status checks, the `tmy` concatenation in the dialog titles, and the extras passed to `OrderpayActivity` (`hid`, `tnm`, `tmy`) all stay as they are. I am not touching the existing quirks either, such as the "reslut为空" log text or the way `lm.get("message")` is read without a null check. Those are separate concerns.

A compile-time check is the main guard. Beyond that, any test should cover the observable outcomes. An empty raw response produces the unstable-network toast. A failure callback produces the request-failed toast. A non-empty result on the order call starts MetoouserActivity and finishes the screen. Status "2015" or "2018" shows a dialog whose positive button opens UserxinyongActivity and finishes, and whose negative button only finishes. A successful package fetch fills the lists and calls `iniview()`.